The shared Compose lambda holders for the EPG reminder UI use opaque numeric names such as `lambda$1847709167`. Call sites cannot tell which is the dialog title and which is the tile label. Give them descriptive names so the reminder dialogs and strip read clearly.

The `ComposableSingletons$EpgReminderUiKt` object holds three cached lambdas. They are named only by numbers: `lambda$1847709167` (a `composableLambdaInstance` with key 1847709167), `lambda$439851923` (a ColumnScope lambda that renders "Все напоминания ›"), and `lambda$35257944` (an empty body used as a dialog title). In `ReminderConflictDialog` and `EpgReminderHost`, the reader has to jump into the object to learn what each slot draws. I am renaming them `priorityTitle`, `allRemindersLabel` and `emptyTitle`, in line with the same cleanup in the cinema and IPTV singleton holders.

This is a rename only. I keep the `key` values 1847709167 and 35257944, `tracked = false`, and the types (Function2 versus the ColumnScope receiver) as they are, so composition identity and slot compatibility do not change. The three references in the host file have to move with the rename. Any other users of these names across the project still need a search. A compile check is the main test. A quick UI smoke test should confirm the conflict dialog, the "all reminders" tile, and the reminder menu dialog still render the same.